The image composables behind branches 0 and 1 of `SwitchingLambda` are reached through `com.bumptech.glide.c_2`. That opaque name sits under a third-party library's package and makes call sites hard to read and trace. They should be reachable under a clear, project-owned name.

Today `SwitchingLambda` dispatches on an index. Branch 0 casts the receiver to `ImageModel` and the arguments to `OneArgFunction` and `LayoutModifier`, updates `ChangedFlags` with 385, and calls `c_2.h` by its fully qualified path. Branch 1 does the same for `ImageContent` and `LayoutAlignment` with flag 9 and calls `c_2.e`. The functions are ours, but they live under a Glide-looking package with a meaningless class name. I'll move them into an `ImageComposables` object in an `image` package, import that, and call `ImageComposables.h` and `ImageComposables.e` with exactly the same arguments and flag values. I'm keeping the short member names `h` and `e` for now so that only the owner changes and the calls behave the same.

At least one other file imports `com.bumptech.glide.c_2` and needs that import dropped. Other callers probably need a search too. The dispatch test identifies each row's target by name, so rows 0 and 1 should now expect "ImageComposables.h" and "ImageComposables.e". The test should still check the receiver types and the 385 and 9 flag values.